When a project's results are compressed, only each situation's stability result files are moved from the temporary folder into the project's result container. The variability study files are left behind. Reopening the project then loses the variability results, and they should be stored with the stability ones.

Today StabilityResultCompressingTask builds one Move per StandardResultFileExtension of situation.getStabilityResultManager(). Move takes a Situation and always asks the stability manager for its temporary file. Nothing touches the variability manager's files, so the container never receives them. On reopening there is nothing for the loader to decode, and the project-opening loader probably needs to read the variability file back too.

I could add a second, variability-specific Move class. Instead I'll make Move take the result manager and an extension, generic on an enum implementing ResultFileExtension and bound to AbstractResultManager<?, E>. That keeps the extension type consistent with its manager. The task then adds a second loop over VariabilityResultFileExtension with the variability manager, and the stop check stays after both loops. Move.getExtension now returns ResultFileExtension, so every caller that expects StandardResultFileExtension needs checking. Move's source is the temporary file even when none was produced, which is probably the case whenever a situation has no variability study. How the task handles a missing source still needs a look. A test should confirm the variability files end up in the container and load again on reopen.